Chat notifications from the message service are unreliable. When several people message me, tapping a notification can open the wrong conversation. The unread count resets every time the service restarts. The debug log also reads only the first message of each batch. Each notification should open its own sender's chat, and the unread count should persist across service starts.

In onStartCommand the service sets notReadCount back to 0 every time it starts. onStartCommand can be called more than once, so the unread tally is lost even though nothing has been read. I will stop resetting it there. Whatever resets it on purpose, probably when messages are read or when the login flow fetches unread messages, still needs a look so the count doesn't only grow. The polling loop logs result.Data.RespondDataList.get(0).Data.Message.Message. That logs just one message, and it assumes the list has an element. Logging the list size is more useful and drops that assumption.

The routing bug is in sendNotification. Every PendingIntent is created with R.string.app_name as its request code and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the "item" and "id" extras of the earlier ones. Every visible notification then opens the latest sender. The notification is already cancelled per sender, using SenderIMUID as the tag. I will match that by using SenderIMUID.hashCode() as the request code, which gives one PendingIntent per sender. Two senders with the same hash code would still share one, but that is rare. A test should post notifications from two senders and check that each one opens its own chat.